The tree view falls out of sync with the tree model. An inserted node is announced to listeners as a removal. A real removal is either ignored or, in a sorted model, reported as a change. Starting a batch does not hold back events, while ending one raises the nesting depth. Each tree change event should reach listeners as the matching insert, remove or change notification, and batching should nest correctly so views stay accurate.

In the dispatcher's switch, several `TreeChangeEvent` kinds are wired to the wrong handler. `EVENT_BEGIN` runs the insert logic: it builds a `TreeModelEvent` with `indexForInsert` and queues it with kind 1. `EVENT_INSERT` runs the removal logic, which reads the removal index before the node leaves `indexCache` and queues with kind 0. `EVENT_REMOVE` does nothing for an unsorted model and falls through into `EVENT_CHANGE` for a sorted one. `EVENT_BATCH_END` does `batchDepth++`, so a batch end deepens nesting instead of lowering it. That explains the symptoms. My fix is to relabel the cases so that `EVENT_INSERT`, `EVENT_REMOVE` and `EVENT_BEGIN` reach the insert logic, the removal logic and the depth increment. I am dropping the sorted-model fall-through from `EVENT_REMOVE` outright rather than keeping it after the removal case. A removal should always produce a removal notification, and sorting moves are probably meant to come through `EVENT_CHANGE`.

I still need to check where `EVENT_BATCH_END` and any other end-of-batch kind are handled now. The depth has to come back down, and the queue must flush only when it reaches zero. I am also making the constructor package-private so the model, and tests in the same package, can build a dispatcher directly. I need to look at how it is created today. Tests should fire each event kind and check the listener callbacks: insert gives `treeNodesInserted` with the insert index, and remove gives `treeNodesRemoved` with the index from before removal, in both sorted and unsorted models. For nested begin/end pairs, nothing should flush until the outermost end.